When the MIDlet is destroyed and then started again, the game's tick loop does not behave properly. destroyApp should stop the ticks completely. startApp should get them running again as one single chain, not two. Otherwise the title animation and gameplay either freeze or run at double speed.

Today GameCanvas.run is a single tick. It reschedules itself through display.callSerially, so once a chain is queued it keeps going. stop clears thread, but run never checks that, so the chain probably survives destroyApp. start always makes and starts a new Thread, so a later startApp would add a second chain beside the live one. An exception before callSerially also ends the chain, after its stack trace is printed. I'll have run look at thread under the canvas lock and end the chain when it is null. I'll add a flag that says a chain is queued, so that start only launches a thread when none is. The catch block will queue the next tick as well.

The test in MenuTest waits for the menu and calls destroyApp. It samples titleTick, sleeps, and expects the value unchanged. Then it calls startApp and expects titleTick to grow.